The menu callback in the item menu screen is hard to read. Its parameters and locals have one-letter names that say nothing: the menu, the event code, the cursor position, and a local copy of the screen's UI root. This makes the item use, scroll, equip and save branches hard to follow and easy to break. A nearby comment even refers to the cursor by its letter. I want the callback to read plainly, with descriptive names and no redundant alias for the UI root. Behaviour must stay exactly the same: item use, list scrolling, equipping and save-slot labels.

Today `onMenuAction` takes its arguments as `u` and `t`. It reads the cursor into `q` and copies the `ui` field into a local `l`. After that, every branch works through those letters. Mode 0 switches on `q` when `t == 1`. Mode 1 uses the item at `q` and rebuilds child 1 of `l` when `removeItem` returns true. Modes 1 and 2 set child 1's offset from the halved scroll times 43. Mode 3 rebuilds the equip slots, member items and info panel on children 1 to 3. Mode 5 writes the save date into `l.getChild(j + 1 - 1)`. A reader has to keep in mind that `t` is the event kind (0 for a move, 1 for a confirm), that `q` is the cursor, and that `l` is just `ui`.

Nothing is functionally broken here. The need is readability. I plan to rename `u` to `menu`, `t` to `event` and `q` to `cursor`, and to drop `l` so that the branches use `ui` directly. The comment in mode 1 that says "the cursor index q" becomes "the cursor index", so it no longer names a variable that is gone. Other one-letter locals such as `m`, `r`, `s`, `j` and `k` could be renamed too. I will leave them for now so that this pass stays small and easy to check: they belong to narrower branches, and renaming them would make review harder.

Removing the alias is the one change that is not a pure rename. `l` captured `ui` once, at the start of the call. Every later `ui.getChild(...)` now reads the field at the time of use. In mode 1, the read happens after `m.apply(...)` and `inventory.removeItem(...)`. In mode 3, it happens after equip and unequip calls and `inventory.addItem`. In mode 5, it happens after `canvas.saveGame`. If any of these reassigned `ui` on this screen, the new code would touch a different node tree than before. That is probably not the case, since they act on party, inventory and canvas state, but I still need to check each one, along with `setMode`, before I trust that the two forms match. If one of them does reassign `ui`, I would keep a local, just with a clear name.

Several odd spots stay exactly as they are: the `j + 1 - 1` index, the event constants 0 and 1, and the row height of 43. This is a naming cleanup, and changing arithmetic or constants would mix in behaviour changes. The early return at the top of the method also stays as it is.

No other file needs to change. The method name and the `MenuListener` signature stay the same, so any caller that passes a `Menu` and an int is unaffected, because Java parameter names are not part of the call site.

A test should show that behaviour does not move. It should check that confirming on an item cell below `inventory.countCategory(0)` applies that item. It should check that the list is rebuilt only when `removeItem` returns true. It should check that the name label is built with the old cursor value even if that value now points past the end of the list. It should check that a move event with a scroll of 4 or 5 gives child 1 an offset of -86. In mode 3 with focus 1, the offset should be applied to child 2, not child 1. After a successful save, the date text should land in child `j` of `ui`.